The dependency-wiring code for LorneTia still refers to names that no longer resolve. ActivityHelper is imported from a package called o3. The lazy preference providers are built through a DoubleCheck method called a. The sibling providers implement a local lornetia.Factory and call into ServiceModule.provider with accessors like builder() and sharedPreferences(). These should all point at the real helper package, the standard Dagger runtime API and the current ServiceModule.ServiceProvider accessors. Until they do, the module won't compile cleanly against those libraries and the code is hard to follow.

Right now the component wires ExternalPermissionsRepository and LorneTiaImpl through dagger.internal.Preconditions. It wraps prefsProvider and appPrefsProvider with dagger.internal.DoubleCheck.a(...) and pulls ActivityHelper from o3. It's unclear what o3 or the method a are meant to be. Preconditions already uses Dagger's real method names, so the same should hold for DoubleCheck. Dagger's DoubleCheck exposes lazy(Provider) to turn a provider into a Lazy, and that is probably what both constructors expect as their last argument. I'll switch both call sites to DoubleCheck.lazy. I'll also import ActivityHelper from helper, the same package the other classes in this module are moving to.

I don't want to patch only this class. The factory classes beside it implement lornetia.Factory and call ServiceModule.provider.builder(), authentication(), billing(), activityHelper(...) and sharedPreferences(...). Those need to implement dagger.internal.Factory and call the named accessors on ServiceModule.ServiceProvider: getZenvaRio, getAuthentication, getBilling, getAdsManager and getAuthPreferences. Their doc comments should be updated to match. The Kotlin file that imports ads.ActivityHelper also has to move to helper.ActivityHelper. Otherwise two types with the same simple name would be in play, and passing one where the other is expected would break. I still need to check the signature of getAdsManager. ActivityHelperProvider is declared to return ActivityHelper, so getAdsManager has to return that type.

The main thing a test should confirm is that everything compiles. Beyond that, createLorneTia and createPermissionsRepository should pass a Lazy that doesn't touch the provider until its first get(), and that returns the same instance on later calls.